On the scan capture screen, if the user turns down the camera permission once, a dialog appears. Its confirm button then asks for storage (write external storage) permission instead of asking for the camera again. The user can never grant the camera from that dialog, so scanning stays blocked. The confirm button should ask for the camera permission again, and a test should cover this.

In CaptureAbstractActivity, onRequestPermissionsResult handles request code 1 by looping over permissions and grantResults. When the camera is denied, it shows a dialog. The dialog's positive button dismisses the storage dialog and calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under code 1. That is the wrong permission. The camera is the one that was refused and is needed for scanning. Because the request reuses code 1, its answer comes back through the same loop, so asking for CAMERA there keeps that flow intact. I'll change the requested permission to CAMERA and keep the code at 1. I'll also update the comments that say the dialog asks for storage. The dialog is still reached through getStorageDialog and stored in storageDialog. Renaming those is out of scope and probably needs a look elsewhere.

For the test, in VehicleListTest I build a ScanCaptureActivity. I set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager, so the "denied once, can ask again" branch is probably the one taken. Then I feed in a denied CAMERA result under code 1, click the positive button of the latest AlertDialog, and idle the main looper. The test checks that the last requested permission is CAMERA. That pins down exactly what went wrong before. It needs new imports for DialogInterface, PackageManager and the appcompat AlertDialog.